The message factories all subclass MessageFactory4, but each one names the same three operations differently: fieldId/fromMessage/miniTable, getKey/createMessage, or getExtensionKey/create. The wrapper's extension and sub-message helpers take a separate FieldKey type. Callers therefore cannot pass a factory straight in. One consistent vocabulary is wanted so that any factory works anywhere a field key is expected.

Today UpbMessageWrapper.setExtension, hasExtension and getSubMessage take a FieldKey. setExtension calls value.prepare(), links the arenas, reads the pointer from key.extensionPointer(), calls key.subMessageTable() and then jniSetExtension. getSubMessage passes extensionPointer() and subMessageTable() to message.c and hands the result to fieldDescriptor.wrap. hasExtension reads fieldDescriptor.number. The factory subclasses expose the same three ideas under several names, so nothing lines them up with what the wrapper expects. I am standardizing on getTypeId, getMiniTable and wrap across all MessageFactory4 subclasses. I am also changing the three wrapper methods to take MessageFactory4 directly.

I am not adding an adapter that wraps each factory in a FieldKey, because that keeps two names for one concept. The MessageFactory4 base class probably needs the abstract declarations renamed. It also needs a number field that hasExtension can read, which still needs a look. Every caller that builds or passes a FieldKey has to switch to passing a factory, and any unrenamed factory will fail to compile. setExtension still calls key.getMiniTable() and ignores the result, so I keep that call and don't change its semantics. Tests should check that getSubMessage returns the factory's shared default instance for a null sub-message. They should check that setExtension followed by hasExtension reports the extension as present.